Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(AppCompatImageView)` or `(ImageView)`. That includes the view holder in `SpeakAndTranslateAdapter`. The casts are redundant noise that lint flags. The lookups should be plain, typed by the variable they are assigned to, so the code is easier to read and produces fewer warnings. Behaviour must not change.

In the `SpeakAndTranslateAdapter` view holder, the mic, copy, share and speak buttons are fetched with `itemView.findViewById` and cast to `AppCompatImageView`. `popupIcon` is cast to `ImageView`. The lookups right next to them, such as `popupLayout`, `editTranslation` and `translatedText`, already rely on `findViewById` inferring its type. So the file mixes both styles. The casts are probably redundant because `findViewById` infers its return type from the target, which is likely why neighbouring lines already omit them. I'll simply drop the casts rather than move to view binding, which would be a much larger change for a cleanup.

The resulting type is the same in every case. A view whose layout type doesn't match would still fail at the lookup, when the result is assigned, as it does with the cast. Nothing else in the holder has to change. The same cleanup applies to the other activities, fragments and adapters that still cast lookups, since they follow the same pattern. No new test is really needed: the build compiling and existing UI behaviour staying the same is what matters.